The guide video fragment still picks and uploads videos through a separate report video helper, while the rest of the report code lives in the live report utility. We want this screen to rely only on that shared report utility for both the "pick a video" step and the upload step. Permission handling, the "no picker app" toast and the upload limits must behave exactly as they do today.

Right now `GuideVideoFragment` calls `ReportVideoHelper` in three places. Two of them call `ReportVideoHelper.createVideoPickIntent()` and launch it with request code 101: once on the direct path, and once in `onRequestPermissionsResult` when `requestCode == 100` and `PermissionUtil.hasAnyPermission(permissions)` is false. Both of those launches catch `ActivityNotFoundException` and show a toast. The third is in `onActivityResult`, on `RESULT_OK` with request code 101: it calls `showLoading()` and then `ReportVideoHelper.startUploadWithOptions(data.getData(), uploadCallback, 104857600L, 8000L, true, 12000L)`. The fragment already imports `LiveReportUtil`, so moving to it removes a second dependency for the same feature.

I plan to switch each call to the `LiveReportUtil` method with the same name and pass exactly the same arguments. That way the size limit, the duration values, the boolean flag and the callback stay as they are. I need to confirm that `LiveReportUtil` exposes `createVideoPickIntent()` and a `startUploadWithOptions` with this parameter list and the same meaning. If it doesn't, the calls won't compile or will behave differently. I will also check whether other code still uses `ReportVideoHelper` before anyone deletes it. For the import, I'm replacing the `ReportVideoHelper` line, which leaves `LiveReportUtil` imported twice. Java accepts a repeated identical single-type import, but dropping the duplicate would be cleaner. A test should check that both launch paths still use request code 101 and still toast when no picker exists. It should also check that a successful result starts the upload with the same URI, callback and limits.